Preference access in the app goes through several overlapping helpers (PrefsUtils and SpUtils under commonutils.file, plus PrefStore), each with slightly different method names and signatures. The top-music selection presenter still uses PrefsUtils for its "only_lyrics_songs" flag. The app should read and write preferences through the single shared PreferenceUtils in the common library. That leaves one way to persist settings. The presenter's lyric-filter behaviour must not change.

Today TopMusicSelectPresenterImp touches the "only_lyrics_songs" preference in three places, all through PrefsUtils with a context argument. The constructor reads it once with a default of false from fragment.getActivity(). The lyric-filter click handler flips the stored value by reading it and writing back its negation. onDestroy removes the key, still using fragment.getActivity() before fragment is cleared. Other classes are moving off PrefsUtils and SpUtils at the same time, so this file has to follow or it stays tied to a helper that is being phased out.

The move is mechanical. I swap the import to com.privatra.dorritro.library.commonutils.PreferenceUtils and call its getBoolean, putBoolean and remove with the same context, key and default. I am keeping the context-taking form instead of the context-free overloads that other callers use. That avoids changing which context resolves the preferences and keeps the ordering constraint in onDestroy intact. I do need to confirm that PreferenceUtils has context overloads for all three operations, remove included. Elsewhere a setBoolean call becomes putBoolean, which suggests the method names are not identical across the helpers.

I also have to check whether PreferenceUtils reads the same underlying preferences store as PrefsUtils did. For this flag it matters little because onDestroy clears it, but other converted callers depend on it. A test should pin three things. A fresh presenter reads false when the key is absent. Clicking the lyric filter toggles the stored boolean each time. After onDestroy the key is gone, so the next presenter starts with false again.